UI code looks up its string resources through several separate holders: `core.StringKeys`, `to.StringResources`, `res.StringIds`, `resources.Strings`, and more. This scatters where a label like the date-range button text comes from. Point every screen at one shared string holder, with no change to the visible text.

In the date range picker's button content lambda, the label comes from `StringResources_androidKt.b(StringKeys.dateRangeButton, composer, 0)`, which imports `core.StringKeys`. Other composables pull their keys from `to.StringResources`, `nl.StringIds`, `app.resources.Strings` and similar. The project is consolidating on `res.Strings`. In this file the fix is to import `res.Strings` and read `Strings.dateRangeButton`. The call, text color, style and composer arguments stay exactly as they are. The Kotlin files can keep their local names through an aliased import (`import res.Strings as StringResources`), which avoids touching every call site. Java has no import aliasing, so here I rename the reference directly.

`res.Strings` needs to expose `dateRangeButton`, and it probably has to map to the same resource id as before. I still need to check that, and also that no other file still imports `core.StringKeys` before anyone removes it. Compiling is the main check. A UI test could pin down that the button still renders the same date-range label.